Tapping the like button on the settings home does nothing visible when the Facebook app is not installed. Facebook's like dialog needs that app, so the user gets no feedback at all. They should be told that the Facebook app is required.

FacebookLikeView.like() currently calls likeActionController.toggleLike whenever a controller exists and the context is an Activity. It falls back to the network_error toast when there is no controller or the context is not an Activity. The like dialog depends on the Facebook app, so without the app toggleLike shows nothing and the tap is silently lost. I can check this beforehand with FacebookDialog.canPresentShareDialog and SHARE_DIALOG, since the like dialog needs the same app. If the check fails, I run the fail path instead of calling toggleLike. I'd rather not infer the failure from the controller's later broadcasts, because in this case none probably arrive at all.

The like activity's flow gets the same guard. There it also runs the dismiss listener so the activity finishes. In the view I reuse a fail listener, LikeDialogFailListener, so the message comes from one place. I still need to confirm that it toasts facebook_app_not_install. A test should pin down that a like without the Facebook app shows that toast and that the like activity closes.